When the example Petri net packages are loaded, files whose names merely end in "xml" without a dot are picked up as nets. Also, one subfolder whose loading throws currently aborts the whole scan. Only real .xml files should be listed, and a broken package should be reported without stopping the rest from loading.

In the file listing, I check each name with endsWith("xml"), so something like "fooxml" counts as a net file. The name is then cut down by the extension, per the nearby comment, which would mangle a name that lacks the dot. I'm tightening the check to ".xml" so only genuine extension matches count. When a subdirectory isn't itself a Petri net, I build a new PetriNetPackage from its absolute path and call init() on it recursively. Any exception there propagates and kills the scan of the sibling folders.

I'll wrap that init() call in a try/catch that prints the error to System.err and still adds the package, so one bad folder can't hide the others. I'm not touching the append-without-clear duplication the comment mentions. A test should check that "fooxml" is skipped while "arm.xml" becomes "arm", and that a failing subpackage doesn't stop its siblings from loading.